The contact-details code that reads a picked phone contact uses misleading local names. The cursor that queries the contact's email rows is called `mobileCursor`, although it has nothing to do with mobile numbers. The contact id taken from the contacts row is called `ID`, in all caps, which reads like a constant. Anyone following the email and phone lookups has to work out which query is which. The names should say what each variable holds, so that the two lookups read clearly. Behaviour must stay exactly the same.

In its first block the method takes the picked contact URI, uses its last path segment as the id, and queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` filtered by `Email.CONTACT_ID`. It reads `DISPLAY_NAME` and `DATA` from the first row into `username` and `email`, and closes the cursor in a `finally`. The variable holding that cursor is named `mobileCursor`. A reader expecting phone data is misled, because the phone lookup happens later, through a separate cursor named `numbers`. In the second block the `_ID` column is read into a local named `ID`. That name looks like a static constant rather than a per-row value, and it is then concatenated into the phone query's selection.

The problem here is naming only. I rename `mobileCursor` to `emailCursor`, so it matches the table it queries and the `emailIdx` next to it. I rename `ID` to `contactId`, because it is the contact's id and it feeds `Phone.CONTACT_ID`. Both are locals, so each rename covers every use inside the method: the query assignment, both `getColumnIndex` calls, `moveToFirst`, both `getString` calls, the null check and `close()` for the cursor, and the selection string for the id. Miss one and the code does not compile, so the compiler checks that the rename is complete.

I am tempted to fix other things while I am here. The phone selection concatenates the id instead of using a `?` argument the way the email query does. The `numbers` cursor and the outer `cursor` are not closed in any `finally` within this block. Only the first email or phone row is read. Changing any of these would alter behaviour or resource handling, so they stay out of a pure rename and can be looked at separately. The order of execution, the empty `catch`, and the fallback where the phone row's display name is used when the email lookup left it empty must all stay exactly as they are.

The same cleanup applies to similar names elsewhere: the two trans-ref splitter fields in `ThreeDActivity`, the `something` parameter in the `ThreeDView` constructor, the `View View` parameter in `PermissionGrant_click`, and `getIntent` in `UploadID`, which shadows a familiar activity method name. Those are local or private names too. I should still check that nothing outside their classes refers to them, for example layout `onClick` attributes. Those only bind to method names, so a parameter rename does not matter there.

No new test is strictly needed, because behaviour does not change. A useful check would pick a contact with an email and a phone number, and one without an email, and confirm that `username`, `email` and `phone` come out the same as before. That check should also confirm that the email cursor is still closed when the query throws.